The SDK preference helpers use leftover, misleading names. The account list parameter of saveSelectBean is called rActorInfoList, and the reader names its TypeToken result loginData. I want these names to describe what they hold so the code reads clearly. Stored data and behaviour must not change.

In SdkPreferencesUtils, saveSelectBean takes a List<SdkAccountInfo> but names it rActorInfoList. It serializes the list with Gson and stores it under the given key in the "config" SharedPreferences. The matching reader builds a TypeToken<List<SdkAccountInfo>> and stores its Type in a variable called loginData, then deserializes with it. Neither name matches what it holds: one suggests actors, the other suggests login data when it is really a list type. I'll rename them to accountInfoList and listType. I'm doing the same kind of tidy-up elsewhere, such as the leftover transactionId alias in the purchase handling and the GoogleSignInHelper method name.

These are local and parameter renames only. Callers pass arguments by position, so no call sites need to change. The "config" file name, the keys, the JSON format and the use of apply() all stay the same. Existing stored data therefore still reads back correctly. A round-trip test that saves a list of SdkAccountInfo and reads it back under the same key would confirm that behaviour is unchanged.